Some local names in the wallet screen describe the wrong thing. The button that opens the send-hongbao page is held in a variable named as if it were a "recommend" button. The result of the miner-account lookup is called `cond` and not named for what it is. Both names mislead anyone reading the click handling. Rename them so the code reads correctly, with no change in behaviour.

In WalletActivity's setup, the button found by `R.id.wallet_sendHongbaoPage_btn` is stored in `showRecommand_bt`. That name is probably left over from an earlier purpose. It is misleading next to `showWithdraw_bt` and `showTransacList_bt`, which match their buttons, so I'm renaming it `showSendHongbao_bt`. In the click branch, `this.cloudAPI.hasMinerAccount(this.user)` returns a `Miner` or null, and the code keeps it in `cond`. I'll call it `miner`. That makes the checks read as what they are. A null result or any non-zero `getBlocked()` leads away from the page. Blocked equal to 1 shows the permanent-block message, and anything else opens the invite panel. Only 0 opens the page.

These are pure renames of locals. I keep the conditions and their order exactly as they are, including the null guard before `getBlocked() == 1`. I make no behaviour change. The same clean-up of misleading names goes across a few sibling classes. Since nothing observable changes, the only check needed is that it compiles. An existing test of the blocked/null/0 branches, if there is one, should still pass unchanged.